The camera-prediction thermal tier source does not fit the shared tier-source contract that the planner calls. Its planning method does not line up with the interface's `fetchTierSuspend`. It records its config bit under a field name the config does not use. It builds its camera entry as a feature-state notification entry rather than as a planned action like the other tier sources. It is also gated by two unrelated temperature flags instead of the camera flag. I want it to plan a device-health action carrying the camera feature request, enabled by the adaptive-thermal camera flag, so camera prediction actually takes part in thermal planning.

Today `CameraPredictionProcessor` marks a method `process` as an override, but `ThermalTierSource` declares `fetchTierSuspend`, so the planner never reaches it through the interface. Inside it, the camera state is stored on the built `ImpulseConfig2` and bit 2 is set on `bitField0`, though the config's field is `bitField`. When `isCameraPredictionEnabled()` holds, the method builds a `RetryPolicyProto` builder. It gives that builder feature source 4 and a feature id of 3 when the threshold is exceeded, otherwise `inactiveCode`. It then wraps the message through `FeatureState` and `FeatureEntry` builders via `NotificationHelper`. The list handed to `ThermalAppUtilsKt.addAllItems` should hold planned actions, the same shape the notification and shutdown-mode sources add. A feature entry is the wrong kind of item there.

I will rename the method to `fetchTierSuspend` and fix the bit field name. I will replace the `FeatureEntry` wrapping with a single `ActionSpec` of kind 1, the device-health lever, whose payload is a `DeviceHealthAction` holding the feature message. It gets rate-limit mode 0 and no key, because this source has no cool-down flag of its own. I will keep the retry builder and the source/id logic as they are, so the request's content does not change, only its packaging. I considered keeping the entry builders and converting later, but every other source hands action specs straight to `addAllItems`, so matching that is simpler.

For `isTierValid`, the present check combines `getThermalTierElevatedDefinition` and `getTemperatureValidUpperBound`, which have nothing to do with the camera. I will gate on `isAdaptiveThermalCameraEnabled()` instead and keep the requirement that sample bits 4 and 8 are both present. I still need to confirm that flag accessor and the `DeviceHealthAction` constructor exist with these shapes. Tests should check the following. With camera prediction on, exactly one kind-1 action is planned, and its feature id is 3 when exceeded and `inactiveCode` otherwise. With it off, no entries are planned. The config's camera state and bit 2 are set. `isTierValid` is true only when the camera flag is on and both sample bits are set.